The 搜索 tab only shows recommended carousels. Typing a keyword into the search box and pressing the keyboard's search/enter key does nothing, so users can't look up a channel or a person by name. Submitting a keyword should show the matching carousels and matching users over the recommendations. From the user results, people can follow someone directly. Clearing the box and submitting again should hide the results and bring back the recommendations. This is the tab's whole purpose, and right now it is a dead end.

Today `SearchFragment` sets up the title bar, hides the back item, wires the `MessageView`, the grid `RecyclerView` with `SearchRecommendAdapter`, swipe refresh and load-more, and then calls `onRefresh()`. Nothing listens on the search input. That is the whole cause: there is no path from a typed keyword to any query. I'll attach a `TextView.OnEditorActionListener` to `R.id.search_input`. It trims the text, hands it to a private `search(keyword)` and returns true to consume the action. I'm deliberately not searching on every keystroke with a text watcher, because that would fire a request per character.

For the results, I'll add two child fragments rather than more adapters inside this fragment: a carousel one and a user one. Both implement a shared `SearchResultView` contract, each owns its own presenter, paging and empty state, and the user list can handle follow clicks on its own. They go into `R.id.search_carousel_result` and `R.id.search_user_result` inside a `R.id.search_result` container, so the layout probably needs those ids added over the recommendation list. The fragments are added once, on the first non-empty keyword. After that they are reused and only given the new keyword. I use `commitNow()` so that `findFragmentById` returns them right away in the same call. The keyword is passed in through the view contract's `showError(0, keyword)` entry point. The fragments probably treat that as "start searching for this keyword", and I still need to check how they interpret it.

Edge cases: an empty or whitespace-only keyword sets the container to `GONE` and touches no fragment, so the recommendations show again. A non-empty one makes it `VISIBLE`. Because the listener ignores `actionId` and `event`, any editor action triggers a search. That should be acceptable, since repeating a search with the same keyword is harmless. `getView()` is assumed non-null, which holds while the input exists.

A Robolectric test against the stub server should check three things. First, the recommendations load, with the most-subscribed channel listed first. Second, searching "音乐" produces two carousels, led by 流行音乐台, and one user, 音乐老李, who is not followed yet. Third, clicking that user's `R.id.focus` flips `isFocus()` to true.